The click listener for the home inner tab does not build. It refers to fragment members and helpers that do not exist or are not reachable: the list, the scroll-to-top button, the paywall launcher, the view model call, and the plan and last-section values it logs. Both the buy-button action and the scroll-back action need to compile and keep behaving as intended, so the home tab works again.

The listener has two branches. The CTA branch logs an event with the coupon code and plan id, records the purchase source, and opens the paywall. The scroll-back branch logs the last section index and tab, scrolls the list to the top, expands the app bar when the parent is a HomeFragment, and hides the button. The fragment's names don't match what the listener expects. The binding exposes the list as rcvAll and the button as scrollBack, not recyclerView and scrollToTopButton. The paywall is opened through PayWallActivityV8.launch rather than a launcher object. The view model is nullable, so calling it directly doesn't compile and needs a safe call. If the view model is null, no source is recorded, but the paywall still opens.

This won't build from the listener alone. HomeInnerTabFragment has to make premiumPlan non-private and provide lastSectionIndex. I'll derive that from the LinearLayoutManager's last visible position, falling back to -1. The presenter needs a trackSource that stores the source where the payment screens read it. A test should check that the CTA opens the paywall with "home_<slug>_cta" and "home_<slug>_series". It should also check that scroll-back scrolls rcvAll to position 0, hides scrollBack, and expands the app bar only under a HomeFragment.